When a car owner opens their profile screen, the two bank spinners do not show the banks already saved on their account. The account name and number are filled in, but the bank choice stays on the default. The spinners should show the saved banks, so an owner who edits and saves other fields does not quietly change their bank.

In the code that fills the form from `user1`, the kaiHuName and bankAccount fields get their text, and then `StruckUtils.getCacheListId_Kaifuhang(OwnerMessageActivity.this)` is called and its result thrown away. So nothing selects an entry in `spinner_kaiHuBank1` or `spinner_kaiHuBank2`. `user1.getKaiHuBank1()` and `getKaiHuBank2()` hold the bank id as a string, while the cache returns a `List<Integer>` of ids. The position of an id in that list is probably the position of the spinner entry, since both lists likely come from the same cached combox rows. That should be confirmed.

My plan is to keep the returned list and walk it once. For each index, I compare `String.valueOf(id)` with each saved bank and call `setSelection(i)` on the matching spinner. One loop handles both spinners. If a saved value is null or not in the cache, it matches nothing and the spinner keeps its default, which is acceptable. A test should load an owner with a saved bank that is not the first entry, and check that the spinner opens on that bank and that the same id is still saved after submitting.